The test for signing in after training as a guest, where the server's stat must not undo progress still waiting to be sent, only checks that the stat sync succeeds. It never checks the stat itself. It should prove that local trainings and exercise counts survive the sync, including progress from a second history entry.

Right now the test trains as a guest, signs in as "fay", bumps the current user's UserStat to two trainings, runs the history, transaction and stat syncs, and asserts only that SYNC_STAT returns success. If the worker overwrote the stat with the server's smaller numbers, the test would still pass. That is exactly the regression it is named after. To make the exercise count meaningful, I first record another history entry for the signed-in user: day 2 of the first programme, level 1, in one round, dated now. The comment notes that the server knows five plans for that day.

Instead of only checking success, I fetch the User via userModel, create the history through historyModel, and take the stat by the user's id. After the stat sync, the test pins down two things. Trainings stays at the locally set 2. Exercises equals 2 + 5, which is probably the guest's earlier exercises plus the five from the new day. The stat should end with local progress intact and not be replaced by the server's copy. I still need to check that the stat worker's merge really yields those sums.